The targeting-rule value sources no longer fit the reworked Source contract and EvaluationContext. The optional string value source still overrides the old method names, logs with Logger.d, and builds its lookup URL from context accessors that no longer exist. It needs to resolve URL-derived values through the config's URL templates, the user's attributes and the user id, so rules keep evaluating and serialising correctly.

OptionalStringValue currently overrides lookupValue, writeJson and logUnsupported. The abstract Source now declares getValue, writeTo (which throws JSONException) and reportMissingValue, so the class has to follow those names or it stops compiling. In lookupValue it builds the column name with Criterion.buildUrl from ec.getConfig().getColumns(), ec.getBaseUrl() and ec.getUrlSuffix(). The new context has none of those. It offers getAttributes(), and getUserId(), which returns the evaluated-state version. The config side probably becomes getUrlTemplates(), though I still need to check Config and buildUrl's parameters to confirm. I keep the guard that returns null when getValues() is null or empty, and the two catches for MalformedURLException and UnsupportedEncodingException. Those catches switch to Logger.debug, matching LookupAttribute and the new sources.

writeTo keeps skipping null or empty values. Since it now declares JSONException, the import is needed. The field loses its private modifier, probably so Criterion or a sibling can read it; I should check who needs it. A test should cover two things. First, getValue resolves a value from a loaded values map keyed by the built URL, and returns null before values are loaded. Second, writeTo omits empty strings.